The PIN screen's show/hide toggle compares and sets digit-view visibility using raw numbers like 8 and 0, with a comment to decode them. This is hard to read and easy to get wrong. It should use Android's named visibility values, and behaviour must stay the same.

In the toggle case of PinToggleOrDigitListener, rad1Text's visibility stands in for all the digit views. If it equals 8, the digits are set to 0, otherwise to 8. Then showPinButton gets auth_pin_show or auth_pin_hide, based on the same check made after the change. The comment has to say that 8 means GONE, and the 0 is never explained at all. Switching to View.GONE and View.VISIBLE makes the intent readable. The values are the same, so behaviour does not change. That includes the case where rad1Text is INVISIBLE, which still counts as "not GONE" and so hides the digits. View is already imported here, since the class implements View.OnClickListener.

I'm doing the same cleanup in LogEntryClickListener and PanelSlideListener. PanelSlideListener needs a new android.view.View import. The comments that existed only to decode the numbers should be trimmed. A test should check that one tap takes hidden digits to visible with the auth_pin_hide label, and a second tap goes back with auth_pin_show.